The view binding classes do not compile. Each one tries to assign the toolbar to a fully qualified class name rather than to the screen's ZBorsaToolbar field. So the toolbar is never bound, and its reference is never cleared on unbind. Every screen with the toolbar should bind it and release it the same way as its other views.

In CalendarListScreen_ViewBinding, the constructor and unbind both assign to com.mirovel.android.zborsa.util.view.toolbar.ZBorsaToolbar. That is a package-qualified type name, not a variable, so it is not a valid assignment target and javac rejects it. The description string passed to findRequiredViewAsType already says "field 'ZBorsaToolbar'", and the neighbouring lines write to target.calendarListRecyclerView and target.stateLayout. So the intent is clearly the target's ZBorsaToolbar field. I'll assign through target in the constructor and null it through target in unbind, matching the other fields. Clearing this.target first stays as it is, and the local target variable is still usable afterwards.

The same broken line appears in ErrorScreen, MoreDialogView, TradeMenuScreen, SettingsScreen, LicenseScreen, WebViewScreen, DailyOrdersScreen and probably other binders. They all need the same fix. SettingsScreen names its parameter screen rather than target, so there it becomes screen.ZBorsaToolbar. I still need to confirm that each screen class declares a ZBorsaToolbar field that the binder can reach. A test should bind a screen, check that ZBorsaToolbar is non-null, and check that unbind sets it back to null.